The redeem list view model no longer compiles against the current repository and preferences classes. It reads the locale, country ID and corporate-user flag as if they were properties, but those values now seem to be reachable only through getter calls. The screen needs to build and behave as before.

Right now `RedeemListFragmentViewModel` reads `repository.locale`, `prefs.countryID` and `prefs.corporateUser` using property syntax. The same pattern is being replaced in the other fragments, such as `viewModel.pref.corporateUser`, `viewModel.userType` and `UserDataDao.userId`. That suggests the repository and `AppPrefs` (and probably similar classes) expose these values as explicit getter methods that Kotlin does not map to properties. I will switch each read to `getLocale()`, `getCountryID()` and `getCorporateUser()`.

I will keep the view model's own public surface as it is. `locale` stays a `SharedPreferenceLiveData<String>` property, and `getCountryID()` and `getCorporateUser()` keep their names and return types. That way callers of this view model need no changes. Turning the preference classes back into Kotlin properties would touch far more code. I still need to check that nothing else in this view model uses the old property form.

A test should pin down three things. `locale` should return the repository's live data. `getCountryID()` should return the stored pref. `getCorporateUser()` should return the stored boolean.